The MireZo view-model factory and its sibling factories are typed against three helper types, `a_2`, `c_2` and `e_2`, whose names say nothing about their role. Anyone reading or wiring these factories has to guess what each one stands for. I want these factories written against Dagger's own `Factory`, `Provider` and `DelegateFactory` types, so the contracts are readable and line up with the rest of the dependency graph. Constructor argument order, which concrete factories are accepted, and how many times each provider is resolved per `get()` must all stay as they are.

Today `MireZoViewModel_Factory` implements `c_2` and keeps most of its ten dependencies in `e_2` fields. The constructor accepts several concrete factories, such as `CoroutineModule_ProvidesCoroutineDispatchersFactory`, `ApplicationModule_ProvidesStringsFactory` and `IsUserAuthenticatedInteractor_Factory`, and stores them in those `e_2` fields. The AB wrapper comes in as an `a_2`. The interactor and FEM logger keep their concrete factory types, `GetMireZoInteractor_Factory` and `MireZoPageFEMLogger_Factory`.

The sibling factories' own comments say an `a_2` must stay assignable to `e_2`. That makes the roles clear: `c_2` is the factory contract, `e_2` is the provider contract, and `a_2` is a delegating provider. So I replace each one directly with `Factory`, `Provider` and `DelegateFactory` from `dagger.internal`. I could instead keep the old names as thin aliases or wrap them in adapters. That would leave two parallel vocabularies, and the concrete factories would still need to fit both. A straight substitution keeps every assignment type-compatible, as long as the concrete factories themselves implement the new `Factory`/`Provider` types.

This has to happen in lockstep with the other factories. `GetMireZoInteractor_Factory`, `MiniMireZoViewModel_Factory`, `FragmentInsuracneStepViewModel_Factory` and the module factories passed in here all need converting. Otherwise passing a concrete factory into a `Provider` field stops compiling. I also need to update comments in those files that still mention `e_2` or `a_2`. Two things still need a look. I should confirm that `dagger.internal.Provider` exists in the Dagger version the project uses. I should also confirm that `DelegateFactory` is assignable to `Provider` there, since the AB wrapper is stored in a `Provider` field. The `get()` body probably just calls `get()` on each field, but I should check it compiles unchanged against the new types.

The field types for the interactor and logger stay concrete, and the constructor parameter order stays dispatchers, interactor, session, strings, logger, auth, context, repository, apiOperationFactory, abWrapper. I keep that order untouched because the constructor comment warns it differs from the mini factory. A test should build the factory from fakes, call `get()` twice, and check three things: the view models are distinct, each has its own `GetMireZoInteractor` and logger instance, and each argument lands in the matching constructor slot.